The daily notification built by DailyWorker shows its large picture only when expanded; collapsed, users see just the small thumbnail. On Android 12 and newer the big picture should also show while collapsed, and older devices must keep working as they do now.

Right now DailyWorker builds the notification with a NotificationCompat.BigPictureStyle configured through an also block that only calls bigPicture(output). A comment says showBigPictureWhenCollapsed was missing from the androidx.core in use, so it was left out. As a result, the image appears only when the user expands the notification. The comment's claim about the library needs a look; I expect the dependency now has the method, and if not, the library version has to be raised.

The comment I'm writing says the method exists only from Android 12 (API 31), so I'm wrapping the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check, and on earlier versions only bigPicture is called. Switching to apply with the explicit BigPictureStyle type lets me call both setters directly on the receiver, and it still hands the style object to setStyle. The large icon, title and text stay as they are. A test should confirm that on API 31+ the built notification extras request the picture while collapsed, and that on older levels nothing changes and nothing crashes.